Two things go wrong on the order screens. First, an order that has lapsed (state 10) should show the reason it lapsed, such as "订单已退款". When the list recycles a row that last showed another kind of order, that reason can be missing. Second, when Qiniu refuses a screenshot upload on the recheck or appeal screens, including the older appeal screen, the user should get a "图片上传失败" tip for each picture and nothing should be submitted. Tapping submit again should then upload properly and send the request. Without this, users either see stale rows or have their submissions go through without images.

The order-list test seeds eleven orders covering states 0, 1 and 3 through 8 plus one with state -1, and checks the text and buttons of each row. It has no lapsed order, so it never covers whatever the adapter does with a failure message. More importantly, it never covers a row being reused. List adapters usually hide or fill optional views only in some branches. A convertView that last held another state can keep a hidden or stale reason label. I want a twelfth order, state 10 with failureMsg "订单已退款". The row count goes from 11 to 12, both on first load and after the empty page-2 load-more.

To cover recycling directly, I will call the refreshable ListView's adapter: getView for position 11, passing row 9 as the convertView. Then I assert the reason text is among the row's texts. This doesn't depend on how Robolectric happens to lay out and recycle rows. The adapter fix probably needs to set the failure label, and its visibility, on every bind rather than only when the view is inflated. That fix lives in the adapter and still needs a look.

On uploads, the tests only ever let Qiniu succeed, apart from the busy-token path in the recheck test. A 401 "expired token" from Qiniu itself is the case I care about. The screens should toast "图片上传失败" once per picture and must not call the check endpoint with missing pictures. I'll write a helper, submitAfterFailedUploads, that does four things. It makes the upload host answer 401, taps submit, and waits until the toast count has grown by exactly the number of pictures with that text showing last. It then asserts backend.last(CHECK) is the same request as before. After that it switches Qiniu to a 200 with hash and key, taps again, and waits for a new token request. Waiting for a fresh token matters because the failure says the token expired. A retry that reuses the cached token would just fail again. So the production code probably has to drop the old token after a failed upload.

Retrying breaks an existing assumption. uploadedKey currently waits for any upload whose key matches the order's pattern. With a failed attempt in front, that could match the refused upload from the first round. I'll tighten it so the matching upload's key also appears in the parameters of the latest request to the token path. The resulting key then belongs to the attempt that went through, and its doc comment should say "last".

The recheck test taps submit, sees "上传服务繁忙", then answers uploads for three pictures. Those three pictures now fail once and then succeed, so the count of requests to the upload host goes from 3 to 6, and the check request is asserted afterwards as before. The new appeal screen uses app/oauth/uploadTokenList. The older appeal screen uses app/oauth/uploadToken. Each passes its own path, with one picture.

Edge cases to pin down are these. The toast count must match the picture count exactly, not just "at least one", so every refused picture is told once. No check request can slip out between the failure and the retry. The retry must fetch a new token. The list assertions must also keep the existing checks intact: the disabled confirm button on row 1, and no "提交复核" on row 4.